The generated MQTT client code carries two Javadoc errors. The remover for message receivers is documented as "注册平台消息接收者" ("register"), the same text as the registration method. Generated parameter docs also use the invalid tag `@params`. Both mislead readers and break Javadoc tooling, so both should be corrected.

In MqttClientProcessor, the spec for `removeMessageReceiver` is built with the Javadoc text "注册平台消息接收者", which means "register platform message receiver". That text was probably copied from the registration counterpart. As a result, every generated client documents the remove method as if it added a receiver. The fix is to say "移除平台消息接收者" ("remove") instead. The `@param messageReceiver` line beneath it is already correct and stays.

Further down, where method parameters are generated from each input's `identifier` and `name`, the code emits `@params $L $L`. Javadoc does not recognise `@params`, so the descriptions don't attach to the parameters, and doclint may warn about an unknown tag. Changing it to `@param` is enough. The camel-cased parameter name already matches the one used for the generated parameter. A test should compile a sample model and check that the generated source contains "移除平台消息接收者" and `@param` for each input, with no `@params` anywhere.